The NVR multi-channel live view activity gets its audio callback from AudioHelper, while the sibling NVR multi-view activity uses AudioUtil. Two near-identical helpers for one job cause drift. Both activities should rely on the single shared audio recording helper.

LiveViewYLianNvrMultiChannelPlayActivity currently implements AudioHelper.AudioCallback and imports com.sylato.util.AudioHelper. The related LiveViewYLianNvrMultiActivity implements AudioUtil.AudioCallback instead. So one feature, capturing audio and delivering it to a callback, has two helper classes in com.sylato.util. I am consolidating on one class, AudioRecorder, and having every live view activity implement AudioRecorder.AudioCallback. In this file that means swapping the import and the interface in the implements clause. I considered keeping AudioHelper and pointing the other activity at it, but the shared AudioRecorder is the one other classes in this set now import, so converging there spreads the fewest changes.

The overriding callback methods in this activity have to match AudioRecorder.AudioCallback's signatures. That still needs a look, along with any direct calls this class makes on an AudioHelper instance, such as creating or starting it. If AudioHelper has no users left it can go, probably in a follow-up. A test should confirm that audio data still reaches the activity through the new callback during live playback.